The dispatch tests go back from a job's detail screen by finding the toolbar's image button and calling performClick on it. They never check what a person actually sees: a visible "Back" word sitting over that control. A broken or hidden label would still pass. Going back should be tested the way a user does it, by tapping the shown word, and the same approach should apply across the app's tests.

DispatchTest has a private back(MaterialToolbar) helper. It loops over the toolbar's children and calls performClick on every ImageButton it finds. That skips layout, visibility and labels entirely. It would pass even if the "Back" word were missing, hidden, or placed away from the navigation button. The two callers are the completed-job flow and the cancel-failure flow, and both then wait for the job row's status text to change.

I want a shared helper on AppTest, used by DispatchTest, DriversTest and MessagingTest. It should find a shown TextView whose text is exactly the word, take the bar that is its parent, and treat the bar's first child as the toolbar. It then looks for a toolbar child whose content description equals the word and whose hit rect, offset by the toolbar's position, contains the label's centre. If it finds one, it sends real down and up touch events to the bar at that point. If it doesn't, it fails with an assertion error. This is stricter than reusing a per-class click helper, which only proves a listener exists. Here the test would fail if the word and the control drift apart. In DispatchTest I delete back() and call the helper with the detail view and "Back". The existing AppDriver.until waits on the row status still show that the tap really navigated back.